The main-screen test suite has no check that a freshly started keypad shows what the panel reports: the power-up exchange, the ready system status, the chime state, no communication-loss banner, and all main buttons enabled. The communication-loss scenario also never checks that Silence works without a PIN while the link is down. Both behaviours should be covered so that regressions are caught.

The existing tests in MainScreenJobsTest start from the main screen and go straight into actions such as arming with a PIN through the exit countdown. None of them checks the baseline before any action. I want a test that confirms the simulated panel's log has "power up" and that the screen dump shows systemStatusImageView with syste_ready. I also want it to confirm that chimeStateImageView reaches chime_on_nml, and to wait up to 3000 ms for that because the chime state probably arrives a little after startup. The same test should confirm that textViewKeypadCommunicationLoss is absent and that toggleArm, advArming, violationsList, commTest, silence and menu are all enabled. Checking each button by resource id is more direct than parsing the screen text.

In the communication-loss test, the current assertions stop at Silence and Menu being enabled while Arm is disabled. Being enabled does not prove that Silence can be used without the link. So I tap silenceBtn and assert that no numberpadKeyEnter appears, which means no PIN pad comes up. That tap has to happen before the panel answers again, or the test would no longer be checking the link-down case.